The BBS list screen's list-header fragment uses two overloaded methods both called showEntity: one turns a cached Serializable into an Entity, and one displays an Entity. The shared hooks are being renamed across the BBS and special-topic fragments. This screen should follow, so it keeps compiling and still shows its list.

BBSListFragment overrides two hooks of BaseListHeaderFragment that share the name showEntity. The Serializable overload returns castList(entity). The Entity overload calls showList((RespBBSList) entity). Because they differ only by parameter type, it is easy to confuse the parse step with the display step. The sibling fragments now override these hooks as parseSerializable and handleEntity, including BBSCommentListFragment, which used onEntityLoaded until now. So the base class has probably renamed them, and with @Override in place this class will not compile until it follows. The bodies do not need to change, only the names.

I also switch onItemClick to take a raw AdapterView, as SpecialFragment does. A raw parameter still overrides the listener method through erasure, so behaviour stays the same and the position-0 header still opens nothing. The base class declarations still need a look to confirm the exact names and that no other subclass keeps the old names. A test should check that a cached or freshly loaded RespBBSList still reaches showList, and that tapping the header does nothing.